In the my-orders list, a shop order row (product type 16) can still show a discount line even when it has nothing to show, leaving an empty row in the list. Shop orders should show no discount row at all, not a blank one. Other screens have the same problem of empty rows and placeholders that should be hidden.

The test for the yellow-page my-orders activity walks each order row and checks it by `getProduct_type()`. A bill's row is checked for price and date, and type 17, a game recharge, for its status and account text. Shop orders, type 16, are not checked at all, so an empty discount line can appear without any test noticing. I'm adding a branch for type 16 that asserts the parent of `R.id.discount_value` is `View.GONE`. Checking the parent matters because the label sits beside the value. Hiding only the value TextView would still leave a blank row on screen.

Whether the adapter actually hides that container for shop orders still needs a look in the adapter code. That may be where the production fix goes. The other tests I'm adjusting follow the same idea: no empty countdown, no empty amount, no no-data icon over a filled list.